In the cancel-booking screen, three popups are meant to fill the screen with a transparent background and no title bar: the booking-schedule popup, the DND popup and the follow-up popup. Today each one calls the window layout change before the no-title request and before its content is set. Android may reject the title feature request once the window has been touched, and the full-screen size may not stick once content is attached. The popups should open reliably without a title bar and at full width and height.

Each of the three dialog builders in this fragment builds a `Dialog` from `this.activity`. Right away, inside a null check on `getWindow()`, it calls `setLayout` with `MATCH_PARENT` for both width and height. Only after that does it call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, set a transparent `ColorDrawable` background and call `setContentView` with its own layout. The booking-schedule builder already has a comment saying `requestWindowFeature` must come before `setContentView` because Android rejects it once content has been added. Even so, the layout call sits in front of everything else. The DND and follow-up builders have the same order without the comment.

The safe order is to request the feature first, then set the background, then set the content view, and set the window size last. Once `setContentView` runs, the decor is installed, and it can reset the window attributes to the theme's wrap-content defaults. A `setLayout` call made earlier is probably lost that way. That would explain popups that show up small instead of full screen. Running `setLayout` after the content is attached keeps the size.

I could drop the null check, since the background line already calls `getWindow()` without one. That would be a separate cleanup, so I leave it out. I only move the existing null-checked block below `setContentView` in all three builders. Each keeps its own layout resource: `bookingshedule_palm_dialog_popup`, `dnd_dialog_popup` and `followup_dialog_popup`. Each keeps `setCanceledOnTouchOutside(true)` right after the new position of the size block. The `findViewById` lookups that follow do not change. The unchecked `getWindow()` call before the null check stays where it is. If the window were ever null it would throw there anyway, so the order change adds no new risk.

Other dialogs elsewhere in the project may have the same ordering. They still need a look, but this fragment's three builders are my scope here. To test it, I would open each popup on a device or instrumented test. I would check that no title bar shows and that no exception is thrown on the feature request. I would also check that the dialog window's attributes report `MATCH_PARENT` for width and height after `show()`. Tapping outside should still dismiss each dialog.